Two problems in the MySQL helper. The readers opened for mysql.properties and for the init SQL script are never closed, so each load leaks a stream. The lazily built connection pool in MyDB is published before it is configured, and the field is not volatile. Another thread can therefore get a pool with no URL, driver or limits set. Both readers should always be closed, and getConn should only ever hand out a fully configured pool.

Right now the constructor wraps mysql.properties in a BufferedReader and calls props.load inside a plain try/catch that only prints the stack trace. Nothing closes the reader. The init routine that reads SQL lines into the sqls list does the same. Making the existing try blocks try-with-resources on the already declared reader is the smallest fix, and it closes the stream on both the normal and the exception path. It needs Java 9 syntax and an effectively final reader, which both look true here. One edge case stays as it is: if getResourceAsStream returns null, the failure comes before the try.

In getConn, MyDB uses double-checked locking, but ds is assigned before setUrl, setDriverClassName, the credentials and the pool limits are called. The existing comment even admits that ds is not volatile. A thread that passes the outer null check can see a half-built BasicDataSource, or under the memory model a stale view of it. Synchronizing the whole method would fix this, but it takes a lock on every connection fetch. A holder idiom does not fit a per-instance pool. So I make ds volatile, build the pool in a local that shadows the field, and publish it with this.ds once it is configured. The comment needs updating to match. MySql_seqid has the same leaks and the same getConn, and MySql_bughash has the leaks, so they get the same treatment. A race this narrow is hard to pin in a test. A test should at least check that getConn keeps returning working connections and that loading the config and the init script leaves no open streams.